When a traveller picks flight times and goes on to review the booking, the review screen gets no description of the chosen legs and no per-passenger price breakdown. It should receive both, so the review and payment preview can list each chosen leg and show per-passenger pricing.

Today, on the way to the review, SelectTimeFragment sets static fields on ReviewBookingFragment. It sets totalAvg and isHasCommission from the selected price and sets isSimilar to false. It then sets legOptions to null and never touches passengerPrice. So the review has nothing to render for the legs or for per-passenger pricing when it is reached from this flow. The fix is to fill both fields from SelectTimeViewModel before navigating. The view model already holds flightData and the selected leg ids. Building LegOptionAndAirline items there keeps the mapping out of the fragment, and the shape matches what the review already reads for legOptions. This beats teaching the review a second input format.

Edge cases come from the data. A selected leg id may not be found in the flight data, or a leg may lack a departure or arrival time. The builder should drop such legs rather than crash. If flightData is empty, it should return an empty list. Because these fields are static, they outlive one test, so the booking test's teardown needs to reset legOptions and passengerPrice to null. A test should check that after choosing times, the review receives one leg item per selected leg and a non-null passenger price.